Layout params across the app's views are built with bare numbers like -1 and -2 for width and height. A reader has to remember what these mean, or rely on a side comment. The sizes should be written with the named MATCH_PARENT and WRAP_CONTENT constants so the intent is obvious, with no change to how anything lays out.

In BannerAdView the ad view is added with FrameLayout.LayoutParams(-1, -2). A comment just above it explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. That comment only exists because the numbers tell the reader nothing. The same literals show up elsewhere: AdapterContactWidget, MessageHandler, ActivityPreviewWidget and ScreenLayout use -1 and -2 in RelativeLayout and LinearLayout params. The cleanest fix is to pass the named constants of each params class. Doing that makes the comment redundant, so I can drop it. I'm keeping the margin math (widthPixels / 160), the setMargins call and the loadAd call as they are.

These constants equal -1 and -2, so nothing at runtime changes and there are no edge cases to handle. The risk is a wrong swap: turning a -1 into WRAP_CONTENT or the other way round. The main check is that each call site keeps the same value. In ActivityPreviewWidget and ScreenLayout the computed pixel heights must stay as they are. A screenshot or layout-inspection test should confirm the banner still fills the width with its vertical margins.